The transaction database helper still gets the current account book from the old settings object and still uses the old date helper. So its queries can follow a different "current book" than the rest of the app, which now keeps that value in the shared settings manager. Setting the current book there, as the budget screens and tests do, should scope every lookup in this helper to that book: search, refund lookups, order lookups, monthly totals and range lists. Range queries should also accept a missing (null) type filter and treat it as "no filter".

Today every account-scoped query in DBUtil gets its book id by calling AppSettings.getCurrentAccountBookId(). This covers the filter searches by class, remark and amount, the lookups by order id (including the one that skips refunds), the refund list for an order, the refund/order update path, and the default value of accountBookServerId in getRangeTransactionList. The date-dependent helpers, today's list and getYearMonthTotal, go through a lowercase dateUtil. Newer code, such as the budget activity and BudgetUtils, reads the book from SettMgr.currentAccountBookId and uses DateUtils for month bounds and the current year and month. Those two sources can drift apart. A budget screen could then compare a class budget for one book against totals computed for another.

The fix is to make DBUtil read the same property everyone else uses. I replace each AppSettings.getCurrentAccountBookId() with SettMgr.currentAccountBookId, and each dateUtil call with DateUtils.getStartOfToday, getStartOfTomorrow and getAccountingPeriodBounds. I considered leaving AppSettings as a thin delegate so DBUtil could stay untouched. That keeps two names for one value, though, and hides which one is authoritative, so I would rather point the callers straight at the manager. The default argument accountBookServerId = SettMgr.currentAccountBookId is still evaluated on each call, not captured once. A caller that changes the current book before querying therefore gets the new book.

In addHistory I set the question flag through isQuestion rather than question. The History entity probably exposes that name now, and this is the only write site here. I still need to check that the stored column name did not change, or older rows would read back wrong.

getRangeTransactionList gets a nullable typeList, and the check becomes !typeList.isNullOrEmpty(). Null and empty both mean "all types". A non-empty list still drops rows whose type is not in it. The default stays emptyList(), so existing callers behave the same. This helps callers that forward an optional filter straight through. The smart cast after the null check keeps the contains call valid without a second check.

The rest stays as it is. The order-id lookups still index [0] inside a try and return null when nothing matches, and the first row wins when several share an order id. I need to search the project for any other AppSettings.getCurrentAccountBookId or dateUtil users that would still split state. I also need to confirm that SettMgr.currentAccountBookId is writable, since tests assign it.

A Robolectric test should pin this down. It sets the current book through SettMgr, registers a couple of system expense classes, and records one manual expense. Then it checks that getYearMonthTotal for the current year and month returns that amount for the expense type, that getRangeTransactionList over DateUtils.getAccountingPeriodBounds returns exactly that row with its class and remark, and that the tag and account-book lookups agree on it. That shows the writes and the reads resolve to the same book and period.